On this "found" list screen, pull-to-refresh can spin forever. When the device is offline we only show the "请检查您的网络" toast and the spinner keeps running. When the server replies with an empty body, unreadable JSON or a status other than "success", nothing stops the refresh either. A reply without the "resulf" object can crash the page. Every one of these cases should end the refresh the same way a failed request already does. A reply that arrives after the user has left the page should be ignored. The sibling found fragments need the same behaviour.

postRand has several outcomes that never reach the handler. With no network it shows a toast and returns, so found_list never gets onRefreshComplete. In the onRequestComplete callback, an empty result skips everything. A JSONException is only printed. A non-"success" status still sends the message, but with what at 0, and handleMessage has no case for 0. Only case -101 makes found_layout4 visible and completes the refresh. The existing comment says nothing in this class posts -101. The handler is passed to doPostAsyn, so the HTTP helper is probably what sends -101 on a failed request. There is also the "resulf" lookup. optJSONObject returns null when the key is missing, so the jsonOb.optInt that follows would throw a NullPointerException, and the catch does not handle that.

I'd rather reuse -101 than add a new code. Its handler branch already does the right thing for a failed request, and a bad reply looks the same to the user. So an empty result, a JSONException and a non-success status all post -101. Switching to getJSONObject("resulf") turns a missing object into a JSONException. That lands in the same catch, and it throws before any rows are added to randEntties. The offline branch calls onRefreshComplete directly, since no request is made and no message will come. handleMessage returns early when getActivity() is null, so a late reply cannot touch views after the fragment is gone. The comments on the message codes, the handler cases and postRand's javadoc need rewriting to match. FoundFragment1, 2 and 3 get the same treatment with their own layouts and, in 2 and 3, their own type parameters.

Tests should pin these cases down. Offline ends the refresh without a request. An empty body, malformed JSON, a non-success status and a success reply missing "resulf" each produce -101 and a completed refresh, with no crash. A message handled after the fragment is detached does nothing. The success and no-more-data paths (100 and 200) should behave exactly as before.